Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the codebase carry redundant (Object) casts on their arguments. The casts add clutter and make the null checks harder to read. The calls should pass their values directly, with behavior unchanged, and the style should be consistent everywhere.

In WeiChatReportClickListener, both report branches read userDetailBean.id into a String and pass it to Intrinsics.checkExpressionValueIsNotNull as (Object) id before calling loadReport with 1 or 0. A String already converts to the Object parameter, so the cast changes nothing. It only adds noise. Elsewhere the same call is already written without a cast, for example the viewContext check in HomeSpecialClickListener. The casts are an inconsistency, not a need.

I'm dropping the casts and leaving everything else alone: the message strings, the throwNpe branches and the loadReport arguments stay as they are. The same cleanup runs through the other listeners, observers and utility classes, including areEqual in PasswordInputFilter. For areEqual the arguments are a CharSequence and a String literal. Dropping their casts probably still resolves to the same two-Object overload, but that needs a check. There is no behavior to test beyond confirming the code compiles and the null-check messages are unchanged.